In the rob-mic view, starting the progress timer again before the previous one is gone can leave two intervals ticking. Tapping love repeatedly also stacks up end listeners on the love animation. Both should run once per start, so lyric progress and the animation-end behaviour are not doubled.

The progress timer is built with Flowable.interval at a 100 ms period and assigned straight to progressTimer. If that method runs again while a timer is alive, the old subscription is simply overwritten and never disposed. It keeps ticking and seeking the lyrics alongside the new one. The clean fix is to call the existing cancelProgressTimer() right before creating the new interval. That reuses whatever teardown the class already has instead of duplicating disposal logic. I should still check that cancelProgressTimer is null-safe for the first start.

The love click handler calls addAnimatorListener with a new AnimatorEndListener on every tap, and nothing removes the older ones. So after several taps, each animation end fires every listener added so far. Calling removeAllAnimatorListeners on lotRobLoveClick before cancelAnimation means cancelling does not run stale end callbacks, and only the freshly added listener stays. I should probably check that no other listener attached elsewhere on this view relies on surviving.

A test should start the timer twice and confirm only one subscription ticks. It should also tap love twice and confirm the end callback runs once.